After signing in, the premium home does not properly load its top data. A contract that is in its grace days gets no notice on the home, so the user never learns the contract is running out. The four-leaves area can stay blank, and the notebook's root path from the server may never be stored, so the notebook has nothing to open from. The home should load its top data when it comes up, say so when the contract is in its grace days, draw the leaves, and let the notebook open from the server's root path and export.

Today the premium home's test reaches the calorie list by calling HomeNavigator.INSTANCE.showCalorieListDialog() directly and then idling the looper. That passes whether or not the home ever loaded its data or let anyone tap through to the list. So it says nothing about the path a user takes, and it would not notice that the top data never arrives. I want the test to follow what a person does and sees, and I want a second test for the grace-days contract, which is the case that currently slips through.

The cause is probably in how ContractorHomeActivity starts its load. The top data is fetched once the start-up check ends; as I read it, startStepSyncIndicator does the loading after showAchievedDialogIfNeeded. Nothing in onResume starts that check, so I will call showAchievedDialogIfNeeded there. The login flag matters too. The grace-days notice belongs to the first load after a login. resetTopScreen currently calls homePresenter.reload(), which probably throws away or re-arms that flag at the wrong moment. I will instead reload right after showPopup(PopupType.LOGIN) and loadSettings, once the loaded result has been used, so that later loads are plain ones. In AppTopMainFragment, showEmpty and refresh look swapped: showEmpty calls finishViews and refresh calls resetLoginAnimation. I will swap them so an empty result resets the login animation and a refresh finishes the views. I could have kept the reload in resetTopScreen and added a guard there. But using up the flag at the point where the login popup is shown keeps the meaning in one place.

For the existing test, I wait until PreferenceStorage holds LOCAL_STORAGE_KEY_OKUSURI_ROOT_PATH. That is my sign that the top data has loaded. Then I draw FourLeavesView into a bitmap and check that its centre pixel is not fully transparent. Next I reach the calorie list button through the task strip. I tap near the right edge of appTopTaskArea so the strip brings the next card to the middle, and I repeat until the TaskCardWalk card sits at x 0 in the window. The loop is capped at four taps, with a two-second idle after each, so a strip that never moves fails on the dialog assertion instead of hanging. The strip draws the card in its middle, so I tap where it is drawn, not at the button's own laid-out spot. I offset by half the difference between the area's width and the card's width, plus half the button's width. The dialog's height must still equal appTopContentTop's height.

The new test sets up a grace-days contract. It calls verifyContract with a Proxy KeyView that ignores every callback, then logs in through LoginActivity with the account's email and password. It waits for the next activity to start and builds ContractorHomeActivity with its primary intent. Then it waits for a dialog whose texts contain grace_period_contractor_message and asserts that the dialog is showing.

The second half checks the notebook. I read okusuriRootPath from apptop/retrieve and open NotebookActivity. I answer its password request by starting the password activity from the intent, filling in the password, and feeding the result code back. Then I assert that the web view's loaded URL starts with the root path followed by /kenkoappli/. Export needs the storage permissions, so I grant them on the application's shadow. I call onExportRequested with the alliance_site_login_token taken from the page URL and expect a javascript:responseExport call whose first argument is ResultCode2.SUCCESS's code.

The import of HomeNavigator goes away, and the new imports come in. A small helper, at(view), returns the window location; it keeps the loop and the tap readable. The app-side changes still need a check that the standard-account clover banner part of the older test keeps working with the new load order.